Across several activities, including the answer bank, the inflated row view is stored in a variable called hiddenInfo. The name is unclear. The view is not hidden, and it is not extra information. It is the row that gets added to the container right away. Readers have to work out what it holds. It should have a name that says it is a row, and behaviour should not change.

In A_AnswerBank, the code inflates R.layout.row_radiogroup against llRadioGroup with attachToRoot set to false. It clears llRadioGroup and adds the inflated view. It then looks up rb1 through rb5 and radioGroup1 inside that view and calls clearCheck before marking the user's answer. The variable is named hiddenInfo, but nothing about it is hidden. It is simply the row being shown. The same name and the same pattern appear in A_QuestionBank, A_Dashboard, A_Rank, A_ModelPapers and A_InterviewQuestionsCategory, so I'll rename it consistently everywhere rather than fix only this file.

"row" is short and matches the row_ prefix of the layouts being inflated, so it reads naturally next to them. This is a local variable rename only. The inflate arguments, the removeAllViews/addView order and the findViewById lookups keep the same targets, so runtime behaviour should be identical. In A_QuestionBank the variable is final and is probably captured by the listener, so any reference inside that anonymous class needs the new name too. The compiler will catch a missed reference. A quick manual pass showing the radio options still render and highlight correctly is enough. No new test is needed.